Callers that build the "obj" disk cache resolve its directory through several different helpers: FileUtils.getCacheDir, FileUtils.getDiskCacheDir, CacheDirUtils, CacheUtils and others. The logged-in user and other cached objects should be read from one consistently resolved location everywhere. Scattered helpers risk pointing at different directories and are harder to maintain.

In PhotoListAdapter.bindItem, the CacheDiskUtils instance under CacheDoubleUtils gets its directory from FileUtils.getCacheDir(getContext2(), "obj"). Other callers reach the same "obj" directory through other helpers. ExamScoreDetailAct, TestAct and WorkingFragment use FileUtils.getDiskCacheDir. LoginInterceptor uses CacheDirUtils.getCacheDir, and GoPostionPopupWindow uses CacheUtils.getDiskCacheDir. TravelRepository imports FileUtils from a differently named package, com.mimetor.base.utils, and SpotSafeCheckRepository calls an unclearly named a_2.c. LoginInterceptor decides login state only from the presence of the cached user. If any of these helpers resolves a different path, that check and the other readers would miss what was written. I am consolidating on StorageUtils.getCacheDir. StorageUtils already exists in the base package, since IncreaseCheckingFrag uses StorageUtils.getDiskCacheDir. One name and one implementation is better than keeping aliases.

This adapter only needs its import and its single call switched to the new helper. The per-bind cache construction stays as it is. I still need to check that StorageUtils.getCacheDir returns the same directory the old helpers did, so existing cached data is not orphaned. The stale reference to FileUtils.getCacheDir in LocationRepository's comment should be updated too. A test should check that the user written through one caller is read by LoginInterceptor.